When I create a loot profile with "/sa_decor loot new <name>" and open the loot manager on it with the wand, the screen treats the brand-new, untouched profile as having unsaved changes. Clicking another profile in the list then brings up the UNSAVED CHANGES dialog instead of switching. A fresh profile should open clean, so that clicking another profile switches straight to it. This matters because creating a profile and moving on is routine, and a false warning there makes people doubt what actually got saved.

When a new profile is created, DecorLootConfigManager writes a default JSON object containing the lock block, per_player, and empty loot_tables and entries arrays. It writes nothing for respawn. The manager screen probably fills in its own respawn defaults when it reads a profile that has no respawn section, and then compares its edited state against what was stored. A file without respawn therefore differs from the screen's view of it as soon as it loads, and the screen counts that gap as an edit. That would explain why the dialog appears on a profile nobody has touched.

I could make the screen's change check ignore a missing respawn section, or have the screen save the profile once on first load. Both keep the stored file incomplete and hide the mismatch instead of removing it. The simpler fix is for a new profile to be complete on disk from the start. I will have the creation code write a respawn object with enabled false, time_ticks 24000, only_if_empty true and clear_before_respawn true. These values need to match whatever defaults the screen and the loader assume when respawn is absent, so I still need to check them against that code. If they differ, the false "unsaved" state just moves to a new place. Profiles created before this fix will still lack respawn and probably still show the problem; that needs a separate look.

The test should follow the real user path. It creates tl_fresh by command, sets tl_fresh as the wand's selected profile, and uses the wand while sneaking so the LootManagerMenu opens on it. It then clicks the first row of the profile list, which is the default "ammo" profile, at a position computed from the screen's 680 by 390 layout scaled to the window. The test passes only if the menu's selected profile becomes "ammo", which means no dialog blocked the switch.